Cloud requests in the app set "request_type" with bare integer literals such as 1280, 769 and 770, and the same numbers are repeated across fragments and activities. Nothing says what each number means, and a typo would silently send the wrong request. Every call site, including MainUIPageFragmentOne, should refer to each request type by a single shared, descriptive name. The values sent to the server must not change.

In MainUIPageFragmentOne, three requests build a JSONObject and put a literal into "request_type". They use 1280 (with operation_type 4) for the knowledge-base list, 769 for the hospital information and 770 for the department list. Each is then passed to CloudUtils.sendRequests. MainUIPageFragmentTwo repeats the same three numbers, and other screens use their own, such as 774, 3585, 1041, 1042, 1029 and 2050. The only hint at their meaning comes from comments near a few call sites. The underlying issue is duplicated magic numbers.

I'll reference named constants in a RequestConstants class in the medclientengine constants package and import it in each caller. Here that means REQUEST_KB_LIST, REQUEST_HOSPITAL and REQUEST_DEP_LIST. I prefer a shared class over private constants in each fragment because the same values are spread across many screens. Each name must resolve to exactly the old integer, so it's worth checking every constant's value against the literal it replaces, since the server keys off the number. The surrounding behaviour stays as it is: operation_type 4 on the KB request, the try/catch that silently skips a request when JSON building fails, and the handlers. Comments that quote the raw numbers, such as "Request type 770", may now read oddly and could be updated. A simple test should assert that each constant equals its former literal.